The login screen still calls the old App and AppConfig entry points for showing the app-open ad and clearing page info, while the rest of the app is moving to a revised ad and settings API. It should follow that API so it keeps building and still reaches the main screen.

When loading finishes, LoginActivity sets the progress bar to 6000, cancels the timer, and calls App.instance.showLazyOpenAdsIfAvailable with a callback that runs navigateToMain. During setup it calls AppConfig.pageInfo.refresh() before logging the FIRST_LOGIN screen. Other screens are being updated in the same pass: premiumState.isPremium becomes settings.isPremium, showInterstitialAd becomes showInterstitialThen, and the banner controller's lifecycle calls are renamed. So these two calls probably point at names that are going away. I will switch to App.instance.showAppOpenAd and AppConfig.pageInfo.reset() rather than keep old aliases.

What matters most is that navigateToMain still runs exactly once, whether an ad shows, fails, or is unavailable. I still need to check that showAppOpenAd invokes its callback on every path. I also need to confirm that reset() clears the same page state refresh() did. A test should check that the app always reaches the main screen after loading, and that the page-info state starts clean on first login.